Paging through job search results sometimes crashes or misbehaves. Each new page is appended to the list's backing data while the list may already be drawing, before the adapter is told, which can trip the ListView's consistency check. Also, after filtering from the screen-condition page, the new search can start from a stale page number. Results should page reliably, and filters should restart from page one.

In the AsyncTask's doInBackground, a successful fetch bumps pageNo and copies every Eposition straight into mList on the worker thread. The adapter is only notified later, in onPostExecute on the main thread. In between, the ListView can lay out against an mList whose size has already changed, which is the classic "adapter changed without notification" failure. The fix is to keep the fetch and the pageNo++ in the background and move the copy into onPostExecute, guarded by the same null check on list. That way the data changes on the main thread together with its notification. The copy does not need any locking, because it simply stops racing. The same pattern exists in AllCompanyPositionActivity and UserApplyRecordActivity, and they get the same treatment.

Separately, in onActivityResult, initJobSearchListTask runs before pageNo is reset to 1. The filtered search can therefore go out with the old page number, probably depending on when the task reads it. Resetting pageNo first fixes that. Tests should page with a small PAGE_SIZE and check that mList grows 2, 4, 5, and that an empty search shows the not-found text.